The settings screen's code is hard to read because its fields and listener parameters have generic or meaningless names. The shake-threshold slider is called `seekBar` and its value label `textView`, even though the layout ids are `skbThreshold` and `tvThresholdValue`. The checkbox listeners name their checked state `b` or `z`. A reader has to work out which slider and which label are meant, and which value the flag carries. I want names that say what each thing is, with no change to how the settings screen behaves.

Today the settings activity keeps two TextViews and two SeekBars as fields. One pair has purposeful names, `tvSecondsDoubleShake` and `skbThreshold_doubleshake`. The other pair is just `textView` and `seekBar`. Those two are the shake-threshold label and slider: onCreate binds them to `R.id.tvThresholdValue` and `R.id.skbThreshold`. It restores the stored "shake" value into them, or falls back to 16 and saves that. The activity's own onProgressChanged writes the progress into `textView` and saves it under "shake". The four checkbox listeners, for double shake, active, keep-screen-on and show-info, take their boolean as `b` or `z`.

The cause is plain naming debt, with one real hazard in it. onProgressChanged receives a parameter called `seekBar`, which shadows the field of the same name. The method body happens to touch only `this.textView` and `this.preferences`, so nothing breaks today. But anyone editing that method could easily confuse the callback's bar with the threshold field. The single-letter booleans also hide meaning. In the keep-screen-on listener, `z` decides whether FLAG_KEEP_SCREEN_ON is added and "screenactiva" is saved as "si".

I will rename the fields to match their layout ids: `tvThresholdValue` and `skbThreshold`. That mirrors the convention the double-shake views already follow, and it makes findViewById read symmetrically. For the listener parameters I will use `isChecked`, the conventional name for what onCheckedChanged passes. I considered a more drastic cleanup, such as collapsing the if/else blocks that save true or false into a single save of the flag. I chose not to do it, because this should be a behavior-neutral rename that is easy to review. Folding logic changes into it would make that harder. I am also keeping the explicit `this.` qualifiers where they already appear, so each hunk only swaps a name.

On edge cases: the comment about setProgress firing onProgressChanged stays true after the rename. The restore path still calls setProgress on the threshold bar after the listener is attached, so the value is written back the same way. With the field renamed, the parameter `seekBar` in onProgressChanged no longer shadows anything. That removes the ambiguity without touching the callback's signature. Whether any other bar is wired to this same activity listener is worth a separate look. If one is, the callback would treat its progress as the threshold. Changing that is outside a pure rename.

Other things have to change alongside. The fields have package-private visibility, so I need to confirm nothing else in the package reads `textView` or `seekBar` from this activity before renaming. Every use inside the class has to move together: the onCreate bindings, the restore branch for both the stored-value and default cases, and onProgressChanged. The same cleanup is happening in sibling classes: MainActivity's battery receiver parameter becomes `context`, and ShakeDetectService's receiver becomes `cancelReceiver` in both registerReceiver and unregisterReceiver. FlashlightWidgetReceiver's `cOrientation` becomes `lensFacing`, since it holds LENS_FACING. Each of those renames must be applied consistently at every reference.

A test should pin down that behavior is identical. Opening settings with a stored "shake" value should set the slider and label to it. With no stored value, they should show 16 and save "16". Moving the slider should update the label and the saved "shake" string. Toggling each checkbox should save the same keys and values as before, with the interstitial still shown on the active toggle and the keep-screen-on flag still added or cleared.